Two path and name helpers in Util give wrong results at the edges. A qualified name like "[name]", where the bracket is the first character, does not get its bracketed part extracted. The relative-path helper treats "/r2/x" as lying under folder "/r" because it only compares string prefixes. Both should behave correctly.

In the qualified-name code, when the name ends with "]", I take lastIndexOf("[") and strip down to the bracketed content only when the index is greater than zero. That skips index 0, so a name that is entirely bracketed, such as "[x]", keeps its brackets. Changing the test to allow zero fixes that. A missing bracket still returns -1, so it still falls through unchanged.

In the relative-path code, childCanonical.startsWith(folderCanonical) accepts sibling folders that share a prefix. I accept the child when it equals the folder exactly. Otherwise it has to start with the folder followed by a separator. I add File.separator only when the canonical folder does not already end with one, which covers a root like "/" or a drive root. The substring still uses folderCanonical.length(), so "/r/s/t.rdl" probably still gives a result with a leading separator, as it did before. An equal child gives an empty string. Tests should cover "[x]", a name with no bracket, "/r" against "/r2/x" (expect null), "/r" against "/r/s/t.rdl", and a root folder.